The call-log provider still works with the old generic entity interface for the entities it sends and receives, while the shared provider helpers and the other providers (contacts, calendar, bookmarks) now work with the common data-set type. It needs to move over with them so it keeps compiling and behaves the same. Also, after each successful backup batch, the operation detail should hold exactly the backup process's current item list, not have that list added again on every batch. Duplicated entries there would skew what a transfer reports.

Today `CallLogDataProvider` declares its send list in `getData` and its receive list in the batch handler as `List<IEntity>`. It fills them from `getSendEntityList` and `getIEntityList` and passes them on to `entityList2SendData`, `mILocalDataBackupProcess.addItems` and the ID helper. The shared helpers and the sibling providers are moving to `DataSet`, so the `IEntity` declarations no longer match. The smallest correct fix is to retype the local lists and swap the import. Adding casts or adapters would only keep an interface alive that the rest of the package is dropping.

The second issue is in the batch handler. When `addItems` succeeds, it calls `getOpreteDetail().addResult(mILocalDataBackupProcess.getItems())`. `getItems()` probably returns everything the backup process has collected so far, not just this batch. If so, adding it after every batch repeats earlier items in the operation detail. Replacing the stored items through `setItems` fits that snapshot better, and the other providers make the same switch. I still need to check what `getItems()` returns before I rely on this.

Nothing else in the handler changes. When `addItems` fails, the detail is left alone. The existing comment on progress still applies: a null item list leaves progress unchanged and reports a total of 0, and batches of 50 and 8 report 50, then 58. A test should run two successful batches and check that the detail holds the backup list once, with no repeats. It should also check that a failed `addItems` leaves the detail unchanged.